The places tests have no way to cover invitations to a shared place. Every existing flow starts from a brand-new account that signs in and lands on the add-place board, and the only way to get a place is to create it through the app's own wizard. To test answering an invitation on the add-place board and on the dashboard, one account needs a place already on the cloud and needs to invite another account to it. The test base should support setting that up directly.

Right now signInToBoard creates Ana's account, opens SignInActivity, types the email and the shared PASSWORD, picks the units row and the blue theme in the settings screen, presses next, and expects AddPlaceBoardActivity. The account creation, the sign-in steps and the check for the board are all in one method. An invitation test needs more control than that. Bob's account and his place have to exist first, and a dashboard test probably expects a different screen after sign-in. So I'll pull the sign-in and settings steps out into a protected signIn(email, units) that stops after pressing next. signInToBoard then becomes createAccount, then signIn, then next(AddPlaceBoardActivity.class) and the idle. Its behaviour stays the same for the existing tests.

For Bob's side I don't want to drive his place through the app's wizard. A static helper, placeOf(ownerToken, name, town), can call cloud("POST", "place", …) with a body shaped like what the wizard sends: PrivateName, a Volume, a Type id and a City with name and coordinates. It reads back "Id". The name and town are pasted into the JSON string unescaped, so callers should avoid quotes. "Bob's pool" has only an apostrophe, which is fine. The invitation tests should pin down that the board row shows the place name and "Bob Martin,Nice, France". Accepting should leave the share no longer pending and open DashboardActivity. Refusing should ask first, with cancel keeping the share and delete removing it and hiding the list.